The filter sheet's saved state still uses the older FilterSettings and ReportPeriodSource types. The report screen now describes its filters with ReportFilter and FilterOption. The sheet's state should hold those same types, so it can be saved and restored across process death or configuration changes without converting between two models.

FilterBottomSheetDialogState currently types previousReportFilters as FilterSettings? and reportPeriod and defaultReportPeriod as ReportPeriodSource. The report screen works with ReportFilter, whose period is a FilterOption, so the sheet's state no longer matches what it edits. I will retype those three fields to ReportFilter? and FilterOption. To keep the state parcelable, ReportFilter needs @Parcelize and the Parcelable interface. The two periods are still written with writeParcelable. Because that call records the class name, the reading side needs a class loader that can see FilterOption. I'm updating the comment to say so.

The reading side is a new creator. It reads a presence int for the previous filters, uses parcelableCreator for ReportFilter, and reads the periods with FilterOption's class loader. It still needs a check that the write side emits the matching presence flag and the same field order. A test should round-trip a state through a Parcel, with previousReportFilters both null and set, and check equality. That includes the period fields and the default ids.